Clearing processing matter by tag does not work for attachment results. The attachResult entry shares the tag "attach" with the attachment entry, so a tag lookup always resolves to attachments. Attachment results can't be addressed on their own: their data can't be cleared without touching attachments.

Today MqTopicTagEnum declares both attach and attachResult under topic "processing" with the same tag string "attach". A comment on attach even says so: a lookup by tag resolves to attach because it is declared first. So anything keyed by tag, such as the /approveInfo/clearMatter endpoint, can never reach AttachResult or its table. I could make the lookup smarter, for example by passing the entity class as well, but that only works around a bad key. Giving attachResult its own tag, "attachResult", matches how the other constants name their tags and removes the ambiguity. The comment then becomes stale and goes too. Producers or consumers that send attach results under the tag "attach" probably need a look, since that tag now maps only to attachments.

The test in ApproveInfoControllerTest should pin down the separation. It inserts one row into tb_processing_attach and one into tb_processing_attach_result, then posts clearMatter with tag attachResult. It expects the result table to be empty and the attach row to still be there.